Custom events built through the event builder change the caller's extras map: ptp data gets written into it, which fails or leaks into later events when a map is reused or immutable, and a null map is passed along as is. Separately, the per-event limit allows one more event than the configured number of times. Both should behave as callers expect.

Right now `event(pageUrl, referUrl, extras)` passes the caller's `extras` straight to `mListener.notifyRecordChange`, then to `addPtp`, then to `Event.createCustom`. So whatever `addPtp` adds lands in the caller's own map. A reused map keeps stale ptp values, an unmodifiable one probably throws, and null is forwarded unchanged. I'll copy `extras` into a fresh `HashMap` when it is non-null and use that copy for the listener, `addPtp` and the created event. That way the caller's map is never touched and downstream code always gets a non-null mutable map. Wrapping `addPtp` itself to copy would still leave the listener and the event sharing the caller's object, so the copy belongs at the top of `event`.

In the limit check, `index` starts from the stored count and is compared with `index > times`, so events are still emitted while `index == times`. Switching to `>=` caps emission at exactly `times`. Tests should assert that the caller's map is unchanged afterward, that null extras work, and that exactly `times` events come out before null is returned.